The menu screen's fragment setup uses cryptic FragmentManager calls (k0, p, q, h) and a shared container id constant instead of this activity's own layout. It should read like the standard fragment API and attach to the screen's own container. That keeps it understandable and consistent with the other screens.

Right now the method looks up the fragment with manager.k0("pkb_menu_fragment"). If that returns null, it builds a PkbHomeFragment and runs p(), q(ViewIds.fragmentContainer, …), h(). Those names are unclear. Going by the comment and the call shape, they act as tag lookup, begin transaction, replace and commit. The container id comes from a shared ViewIds constant rather than from this activity's binding. The sibling activities are being moved to findFragmentByTag, beginTransaction, replace and commit against their own binding views, and this one should match.

I'll keep the same tag string in both the lookup and the replace. The comment depends on that: recreation reuses the existing fragment instead of adding a second copy. For the container I'll use binding.frameContainer.getId(), which presumably exists in this activity's layout binding. That still needs a check. A test should pin two things. A fresh launch shows exactly one fragment under "pkb_menu_fragment" in that container. After recreation it is still a single instance.